When a project opens in FREE mode, tracks that need payment play without any purchase flow and no advert appears before them. FREE and BASIC should behave the same here: a track that needs payment goes through purchase, and an advert comes before every track except a trailer. The mode should only describe the host's own presentation, not switch these steps off.

Right now ProjectViewModel gates two steps on featureSettings.mode being ProjectFeatureMode.BASIC when a track starts. The first is the purchaseInteractor.decide call for a track whose isFree is false. The second is showAdvert for any track whose type is not TrackType.TRAILER. So FREE mode skips both. The cause is that the view model treats the mode as an SDK-level switch, while it is really the host's model of the project. The host's FREE mode brings its own advert dialog and blocking sheet, and it still depends on these steps running. I could add a separate FREE branch, but that would keep the mode inside this logic for no gain. Instead I'm dropping the mode from both conditions and removing the now-unused ProjectFeatureMode import. featureSettings is probably still used elsewhere in the class, and that needs a look.

The edge cases stay as they are. A free track never reaches decide, and a trailer never gets an advert, in either mode. The enum's KDoc also needs rewording, because it still says FREE skips purchase. Tests should check, for both modes, that a paid track calls decide and that a non-trailer track calls showAdvert before start. They should also check that a free track skips decide and a trailer skips the advert.